Helpers for file-cache paths and for list-to-ArrayList conversion live in the common extension package. They belong with the file library. The puzzle subtitle preview fragment still imports them from common. It needs to use the file library's versions so it keeps compiling once they are moved there.

This fragment imports `cacheImage` and `toArrayList` from `com.pellador.lib.common.ext`. When a video frame is captured, it saves the bitmap on the IO dispatcher via `FileUtils.saveBitmap(bitmap, mActivity.cacheImage())`. If the result is non-null, it adds that to `mItemCacheImageAdapter`. The file-related extensions are being consolidated under `com.pellador.lib.file.ext`, where the cache-path helper is named `createCacheFilePath`. So this fragment has to switch both imports and call the renamed helper on `mActivity`. I'm keeping this to a straight swap rather than adding a local wrapper or alias, because every other caller is making the same direct switch.

The null-check around the saved result should behave the same, assuming the new helper still returns a fresh cache path on a `Context`. That is worth confirming in the file module.

The other files move `toArrayList` imports the same way, and `BitmapUtils` switches to `createCacheFilePath`. I still need to grep for leftover `common.ext.cacheImage` and `common.ext.toArrayList` references. A test should check that a captured frame still lands in the cache directory and shows up in the adapter.